Several patrol and sign-in screens are hard to read. Some variables have misleading or unclear names: a map keyed by server file id is named as if keyed by path, and a latitude is named `nigs`. There are also unneeded casts and bare numeric request or result codes. Rename and tidy these so the code says what it does, with no change in behaviour.

When track points come back from the query in this activity, each one's latitude is read into a local named `nigs`, longitude into `lngs`, and points that `CommonUtil.isZeroPoint` flags are dropped and logged. `nigs` tells a reader nothing, so I'll call it `lat`. The check and the add/log branches stay exactly as they are. `lngs` keeps its name. Further down, the noise-point pass compares `locate_mode` on the current and previous point, for indices from 1 to `trackPoints.size()-2`. It casts `getColumns().get("locate_mode")` to `String`. That cast looks redundant, which would be true if `getColumns()` already returns a map with `String` values. I still need to confirm that signature before dropping the casts, because a raw map would stop compiling.

This goes with the same cleanup in the other activities. There, `path2FieldIdMap` becomes `fileId2PathMap` because its keys are file ids and its values are paths. The literal 11 becomes `ChatUtil.REQUEST_CODE_TAKE_PICTURE` and -1 becomes `RESULT_OK`. I'll check that the constant's value matches 11 in every caller. None of this should change behaviour. A test should pin down that zero points are still filtered and that the GPS/北斗定位 followed by 网络定位 transition is still detected as before.